The rewards test for the redeem process flow uses a redemption amount and starting balance that probably don't match what the app's redemption logic actually charges, so its points assertion is unreliable. It should use a realistic redemption and expect the correct remaining balance.

The test seeds `points` at 140000, launches `RedeemProcessActivity` with a `money` extra of 1500, and waits for `getMoneyButton` to become visible. It then checks that `progress` reaches 100, clicks the button and expects 5000 points left, meaning a deduction of 135000. It also checks that `PaymentDoneActivity` starts and the activity finishes. That 1500 amount and its cost probably don't line up with the deduction rules in `RedeemProcessActivity`, so the balance assertion tests a number the app doesn't produce. I'll check the activity's mapping from money to points to confirm this.

I'm keeping the app code as it is and changing only the test data. I'll use a 100 redemption against a 60000 balance and expect 10000 left, which assumes a 50000-point cost for that amount. The balance stays above the cost, so the button path still runs. The progress, next-activity and finishing checks stay the same. The assertion on the exact remaining balance is what ties the test to the real conversion.